When toggling whether a project's wiki is importable from the wiki project admin page, a failure while saving still shows the "changes have been saved" success message. Users get told the change worked when it didn't. On failure, they should see an error message instead.

Right now the action calls wikiAoService.setImportable(projectKey, isImportable) inside a try block. The catch only prints the stack trace and then falls through. Execution continues to returnCompleteWithInlineRedirectAndMsg with the "the-changes-have-been-saved" text and MessageType.SUCCESS, so an exception is silently reported as success. The user is redirected back to WikiProjectAdminAction believing the flag changed.

I'll keep the stack trace print and, inside the catch, call the same redirect helper with the same URL. It will use the "an-error-has-occurred" i18n key and MessageType.ERROR, then return "import" straight away so the success message never runs. Reusing the helper keeps the redirect target and result name identical on both paths. I should confirm the error key exists in the properties bundle. A test should make setImportable throw and check that the ERROR message is issued and the SUCCESS one is not. The normal path should still produce SUCCESS.